The app should be able to play a count-in bar before the loop starts, so a musician can come in on time. At the moment, nothing checks that the count-in setting is applied and that playback counts in first and then loops.

The existing UI test imports beat.wav, sets the BPM to 100, uses the tempo buttons and menu, and only checks that the shown BPM returns to 100. It says nothing about a count-in, so a count-in could break without any test failing. I extend this test and rename it, since it now covers tempo controls plus a count-in bar. After the BPM check, the third increment button is scrolled into view and tapped, probably the count-in control, and the dialog is closed with Done.

The test should pin down three things. First, the pre-roll length: vm.countInPreRoll().first must equal 4 * 26460. That is probably four beats of 26460 frames each at this tempo and sample rate. Second, after Play, the "counting in" status text must appear. Third, the player must then finish at least one loop with countingIn false, which shows the count-in ends and real looping follows. I use waitFor rather than fixed sleeps because playback is asynchronous.